The castTo helper currently lives in a utility class with the unclear name CommonUtils2. Its callers across the SDK import it from that class. It should be reached through the project's main CommonUtils class so there is one obvious home for common helpers and the odd numbered name goes away.

Here, makeTree recurses over da.children and passes self narrowed to VGroup through CommonUtils2.castTo(self, VGroup.class, false). Further down, when a node's parent or index has changed, the node is re-added through CommonUtils2.castTo(parent, VGroup.class, false).addChild(self, da.index). The plan is to keep castTo with the same name, signature and boolean third argument and just reach it through CommonUtils. That makes this a mechanical rename. I don't want a wrapper or an alias left behind in CommonUtils2, because that would keep two entry points alive.

Every caller has to move together, not just this file. The fullscreen helpers, DisplayUtil, the video and media classes, the pickers, FontFamilyInfo and the system-service lookups all call it, and there are probably others. I still need to check that CommonUtils really provides castTo with the same semantics for both flag values. I also need to confirm that nothing else refers to CommonUtils2 before it goes away. The right check is a build plus a search for leftover references. If castTo is moving, its existing unit tests should follow it, covering a matching type, a mismatched type with each flag value, and null input.